When this view is inflated from XML with text already set, the inline images and highlights use default values instead of the custom attributes from the layout. Text set before construction finishes should be spanned with the configured values, and passing null text should not crash.

The super constructor applies XML text before our constructor reads the custom attributes from the TypedArray. Our text path, probably an overridden setText that calls buildSpannable, therefore runs applyImageSpans and the highlight pass while the fields still hold their defaults. That text is never spanned again. Separately, buildSpannable hands rawText straight to Spannable.Factory.newSpannable, so null text is not handled. I'll map null to an empty string.

The simplest fix is to re-apply the current text right after a.recycle(), once the values are read. Calling setText(getText()) alone would keep the old ImageSpan and GradientSpan objects, so buildSpannable would stack new spans on top of them. So I copy the text into a Spannable, remove every ImageSpan and GradientSpan, and then set it. Other span types stay.

A test should inflate the view with XML text and custom attributes. It should check that the spans reflect those attributes, that each token has exactly one span of each kind, and that setText(null) does not throw.